The default download implementation misbehaves across restarts and teardown. Starting with an empty URL or file name still enqueues a request and registers listeners before the error is thrown. Starting a second download without destroying the first leaves the old completion receiver and progress observer registered, so callbacks can fire twice and registrations leak. Calling onDestroy before any start, or after the download has finished, crashes when it unregisters a receiver that is null or already gone. Progress also comes out as nonsense while the total size is still unknown. Each of these should behave cleanly.

Right now startDownload calls initListener and initDownManager first and validates afterwards. initDownManager has already enqueued the request by the time the empty-URL and empty-filename checks throw. So a bad call leaves a real download in the DownloadManager plus a registered observer and receiver. I want those two checks to run before anything is registered. The downloadPath check is different, because initDownManager is what sets the path, so it has to stay after that call. That means moving only the URL and filename checks up front and keeping the path check where it is.

The registration leaks come from the fact that nothing ever unregisters the previous instance. initListener assigns a new DownloadChangeObserver to downloadChangeObserver without removing the one already there. initDownManager does the same with receiver, assigning a new BroadcastReceiver over the old one. The old receiver still filters on refernece, and that field now holds the new id, so it would also match the new download's completion and report onDownloadDone twice. The straightforward fix is to unregister whatever is already held before creating the replacement. One alternative is to make the caller destroy first. That pushes the burden onto every caller, and the existing onDestroy is not safe to call repeatedly anyway, so I'd rather handle it internally.

onDestroy currently calls context.unregisterReceiver(receiver) unconditionally. That fails before any start, when receiver is null. It also fails after completion, because the receiver unregisters itself on the first matching id but the field still points to it. I'll have the receiver clear the field after it unregisters itself, and have onDestroy use a null-safe let, the same pattern it already uses for the observer. The early unregister in initDownManager then only touches a receiver that is still live.

For progress, the current code divides with floats, so a zero total gives NaN and converts to 0. But DownloadManager reports a total of -1 while the size is unknown. In that case the division produces a negative or meaningless number instead of 0. I'll guard with bytesAndStatus[1] > 0 so progress stays 0 until the total is known. Bytes and status are still filled in as before.

Tests should check several things. A second start while the first is in flight should leave exactly one content observer on the downloads URI. It should produce exactly one "done" callback for the new file. onDestroy after that completion should not throw, and it should leave no observers. Calling onDestroy on a fresh, never-started instance should also be harmless. Elsewhere, the download manager wrapper's lifecycle destroy hook probably needs to register itself with the lifecycle it is given, so that destroy actually reaches this code. That is worth checking alongside.